The XRecyclerView lists on the album detail, music more, musician rank and music rank screens set their refresh and load-more spinner styles with bare numbers (22 and 7). Nobody reading the code can tell which animations these are. The styles should be named so the intent is readable, while the spinners look exactly as they do today.

Right now AlbumDetailActivity calls setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) on binding.rv. MusicMoreActivity, MusicianRankActivity and MusicRankActivity each make the same two calls on their own list. The numbers only mean something once you look them up in the XRecyclerView library. The library has a ProgressStyle class with named constants, and I'm mapping 7 to BallRotate and 22 to BallSpinFadeLoader. I should confirm in the library source that those constants really hold 7 and 22, because otherwise the visible animation changes quietly.

I'm not adding a shared helper or a project-level constant, since the library's own names are the clearest choice and each screen just imports ProgressStyle. All four activities get the same edit so they stay consistent. A quick manual check of pull-to-refresh and load-more on each screen should show the same spinners as before.